Object-type configuration attributes can declare a match-values attribute, a set of name=value pairs such as objectClass=organizationalUnit. These pairs must be enforced for every directory type, so an object that lacks them is rejected. A test should pin this behaviour down.

This test class already exercises an LdapConnector against the DirectoryStandIn. It builds property definitions from attribute XML and checks validateValue. What is missing is coverage showing that match-values on an object-typed attribute apply no matter which directory type is configured. It should not depend on any type-specific match-value setting. Only a test changes. I will probably still confirm that the definition code reads match-values in the generic path.

The test declares an attribute with match-values='objectClass=organizationalUnit'. I expect USERS_DN, an organizational unit, to validate cleanly. JDOE is a user object, so it must throw PropertyValueException. I'll assert on the message suffix "does not reference a valid LDAP object." rather than the whole text. The message probably starts with the value or key, and I don't want to couple the test to that. The try/fail/catch pattern matches what I expect the neighbouring tests use. I'm passing a null first argument to validateValue, as the definition helper allows.